The glitch effects, this Streak/Interpolate one among them, still reference parameter specs through `Parameters.Utils_2`. That name is unclear, and the rest of the codebase is standardising on `Parameters.Utils`. These effects should use `Utils` and keep exactly the same parameters and gesture groups, so that every effect reads the same way and keeps compiling as the naming settles.

StreakInterpolateGL builds its LocusEffectType with a filter factory. It then passes COUNT_1_10000, BALANCE, LENGTH, MODEL_ANGLE_NAMED_ANGLE and LOCUS_MODE_WITH_CD from `Utils_2`, plus the named arguments `uiGroupAction1 = "moveAndScale"` and `uiGroupAction2 = "moveAndScaleLocus"`. The other effects changing alongside it (StreakExtendGL, StreakExpandGL, StreakedStripes, StreakTiled, StressMap) follow the same pattern. BlockCorrupt and the mirror effects already pass the group actions positionally, which is probably the form the LocusEffectType constructor expects across the project. So I'll change the import to `Utils` and pass "moveAndScale" and "moveAndScaleLocus" positionally, in the same order as before. I'm not adding a type alias back to `Utils_2`, because that would keep the old name alive.

The one real risk is argument order. Without names, the strings bind by position, so they must stay in the order of the old named slots. In StressMap a third string, "moveAndScaleLocus", also has to land in what was `uiGroupAction3`. I still need to check that every constant used here exists under `Utils` with the same meaning. A test should build this effect and check that its parameter list and its gesture groups match what they were before.